Localizing a GgXML stream through GgXMLUtilities.localizeGgXML(InputStream, OutputStream) decodes and encodes text with the platform default charset. On machines whose default is not UTF-8, non-ASCII characters in the XML can be corrupted. The output should come out the same on every platform, with the XML read and written as UTF-8.

The stream overload wraps the input in an InputStreamReader and the output in an OutputStreamWriter without naming a charset. Both therefore fall back to the JVM's default encoding, and its comment says so openly. The reader/writer overload only sees characters, so the byte-to-character step at this boundary is the one place the encoding is decided. I want that step to be explicit and independent of the host. The clearest fix is to pass StandardCharsets.UTF_8 to both the reader and the writer. I prefer that to a charset name string, since no UnsupportedEncodingException path is needed and the method already declares IOException. I also update the comment so it no longer describes default-charset behaviour.

GgXMLLocalizationHandler has the same stream overload with the same default-charset construction, so it needs the same UTF-8 change to keep the two in line. A test should feed UTF-8 bytes holding non-ASCII characters and check that the output bytes decode as UTF-8 to the expected text. Ideally it also shows this does not depend on the default charset. One limitation remains: input actually encoded as something other than UTF-8 will now be misread. Callers with such input probably need checking.